In CalendarDataCenter, the offline paths of several calendar operations look up the "network abnormal" message through CalendarR.string.dt_errmsg_network_abnormal. These are deleteCalendar, updateExceptionDate, updateCheckInConfig, responseCalendar and updateTime, which report a "408" exception when they cannot make the RPC. That string should be read from the regular R resource class, like the project's other resources, so the module builds and shows the right localized text when a user runs one of these operations without a connection. The error code and the behaviour should otherwise stay as they are.

Each of these operations has the same branch. If the service can be called, it records the call with recordCall and invokes calendarService or calendarExtService with the rpcListener. If not, it calls listener.onException with the code "408" and a message from AppContext.getInstance().getContext().getString(...). The problem is where that message's resource ID comes from. It is taken from CalendarR.string rather than R.string. The name CalendarR is unclear to me, and the resource is probably meant to be reached through the module's ordinary R class. If CalendarR is removed or no longer holds this ID, the file either fails to compile or points at the wrong string.

The fix is to refer to R.string.dt_errmsg_network_abnormal at all five call sites. I keep the "408" code, the context lookup and the branch conditions exactly as they are. I am not adding a shared helper for the error message. That would be a refactor beyond what the task needs. It would also mix the message source change with a structural change.

Other work follows from this. I need to confirm that the file imports the correct R for the package where dt_errmsg_network_abnormal is defined. I also need to drop any CalendarR import if nothing else uses it, and check other files for CalendarR references that have to move the same way. The updateCheckInConfig branch has a separate validation-failure else, which the comment says never follows a network failure. It is not touched. A test should put each of the five operations in the offline state and check that the listener gets onException with "408" and the text resolved from R.string.dt_errmsg_network_abnormal.